The group screen's binding class does not line up with the data binding library or the app's resources. Its static inflate and bind helpers call methods and a layout constant with short, unclear names that do not match the library's static entry points or the group_frag layout that GroupFrag inflates. I want every inflate and bind overload to go through the library's real inflate, bind and default-component calls and to target the group_frag layout. The group screen needs a binding it can build and cast reliably, the same way the sibling group bindings do.

Today the three overloads without a component get their default from DataBindingUtil.i(). The two deprecated inflate overloads hand off to ViewDataBinding.m0 with R.layout.G0. One of those passes a null root and attachToRoot false. The deprecated bind goes through ViewDataBinding.o. None of these names reads as part of the data binding API. R.layout.G0 also does not match the layout the fragment asks for, since GroupFrag calls bindContentView(R.layout.group_frag). That mismatch is probably why the class cannot be relied on to build or to bind the right view.

I am keeping the existing overload structure and the deprecated annotations. The only thing that changes is where each call points: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, ViewDataBinding.bind, and R.layout.group_frag. I could collapse everything into DataBindingUtil.inflate calls instead, but I won't. Keeping the existing shape leaves callers of every overload untouched and matches the other binding classes. The explicit casts to GroupFragBinding stay. ViewDataBinding.bind has a generic return type, so the cast PrivacyBinding gets in the same pass is not strictly needed.

GroupAddItemBinding and GroupActivityBinding get the same treatment and point at group_add_item and group_activity. GroupFrag itself moves to FragBase, initArguments and the renamed binding and map helpers, and the other unseen files still need a look for the same pattern. A test should inflate through each overload and check that it returns a GroupFragBinding. It should confirm that the overload with no root gives a view with no parent. It should also check that bind on a view inflated from group_frag succeeds.